When an API call such as account creation fails, the error message from the server is lost. The user sees the generic fallback text instead, because the error body is always read as the default error shape, even when the endpoint returns a different format. Also, when a coroutine running a request is cancelled, the helper turns the cancellation into an ordinary error result instead of letting it propagate. Both should behave correctly.

The error-parsing path ignores the `kc` class the caller passes in. It always runs Gson on the error body with `DefaultErrorDto::class.java` and then uses a safe cast to that type, falling back to `defaultErrorMessage`. So an endpoint whose error body has the account-creation shape probably parses into an empty `DefaultErrorDto`, or its text is lost, and the user gets the fallback. I'll parse into `kc.java` instead and choose the message with a `when` over the known DTO types. `DefaultErrorDto` and `CreateAccountErrorDto` each have a `message()`. Any other class yields null and falls back to the default message. A shared interface would be cleaner, but I'd have to check how both DTOs are declared, so an explicit `when` keeps this local. Malformed JSON still lands in the existing `catch (e: Exception)`.

Separately, the request wrapper ends with `catch (ex: Throwable)`, which swallows coroutine `CancellationException` and returns a generic error. That breaks structured cancellation. I'll add a catch for it that rethrows, placed before the `Throwable` clause.

Tests should check three things. A create-account error body yields its server message. A default error body still works. An unknown class or a blank body gives the fallback text. They should also check that cancelling the calling coroutine throws rather than returning `Either.Error`.